The dinner table panels are hard to read. In SeatPanel the end-of-group countdown is held in a field called endSwitch, although it is a CountDown and not a switch. The table summary sits in a local called sum, which reads like an arithmetic total. Redundant casts clutter the text: (int) on the capacity and max count, and (String) on null. Please tidy this up so the names say what the values hold and the noise is gone. Nothing a player sees should change: the titles, counts, cleared texts and countdown behaviour must stay exactly as they are.

SeatPanel fills one seat view from a table. For a table with no group it stops the countdown in `cd_end`. It sets the type title and reads a TableSummary for the time, description, open text and capacity. For a table with a group it starts the countdown with the remaining time, clears the open and description texts, and shows the member count over the maximum. All of this is fine. The problem is only how it reads. The countdown field is named `endSwitch` and the summary local is named `sum`. Both names point away from what the values are.

The name clash runs wider than this file. TableListPanel keeps its six slot countdowns in `itemTimeSwitches`, and TableItemClickHandler reads that array. If I rename only SeatPanel, the two panels would use different words for the same widget. So I rename the array to `itemCountDowns`. The handler already uses that name for its local copy. While I am in those files I also give clearer names to nearby names that point at the wrong thing: a Packet called `event`, an Event called `request`, and `setInputHint` in DinnerPage, which actually inserts a face token.

Next are the casts. I am dropping `(int)` on `getCapacity()` and `getMaxCount()`, plus the matching comment that says the cast keeps the number plain. That is only correct if these getters already return an integer type. If either one returns a float or double, removing the cast would change "3/8" into "3/8.0". I still need to check the declarations in TableSummary and the group info class before I trust this. The same reasoning covers the `IconState` cast on `getState()` and the `Sprite` cast on `getSprite()`. They can only go if those methods already return the narrower type.

The `(String)null` casts need their own check. Calling `setText(null)` compiles only if TextLabel and RichTextView each have a single most specific reference-typed `setText` overload. If RichTextView also accepts another unrelated reference type, a bare null becomes ambiguous and the build fails. That is why I first confirm the overloads on both view classes. If there is ambiguity, I keep the cast in that one spot and don't invent a workaround.

I am not trying to change how anything works. The panel is reused, so the countdown must still be stopped on the empty-table path and started with `setDuration(remaining)` on the grouped path. In TableListPanel a freed slot must still be reset to zero. The lookup that connects the "cd_" view ids to the slots stays the same, and so do the string resources. Since `itemCountDowns` is package-private for the handler, I will also search the project for any other reader of the old field name.

A rename like this is checked mostly by the compiler, but a small display test would lock down the parts that could quietly change. For a grouped table with 3 members and a maximum of 8, the count label should end in "3/8". For an empty table, the capacity should print with no decimal point. After an empty table is shown following a grouped one, the countdown should be inactive, and after a grouped table is shown following an empty one, the description and open texts should be cleared.